The time zone picker closes itself by calling the activity's back-press handling, both from the toolbar close button and after a zone is chosen. That can pop the screen underneath instead of just closing the picker. Closing the picker or choosing a zone should close only the picker.

LocalTimeDialog is a BaseBottomFullScreenDialog. Both its toolbar close listener and the item click handler call requireActivity().onBackPressed(). The item click runs only after it sets App.TIME_ZONE and calls profileViewModel.saveTimeZone. Routing through the activity's back dispatcher means whatever back handling the activity or navigation has registered decides what closes. That is probably not always the dialog, and it may pop the fragment behind it. onBackPressed is also deprecated.

The dialog owns its lifetime, so calling dismiss() in both places is the direct fix and needs no back-dispatcher callback. The save still happens before dismiss in the click path, so the chosen zone is kept. Other dialogs built on the same base class may use the same pattern and still need a look. A test should check three things: tapping close leaves the underlying screen showing, picking a zone closes only the picker, and the picked zone is saved.